Several methods in the Widget class have parameter and local variable names that are meaningless or actively wrong. findNearestIndex calls its screen-point arguments enemyCol and enemyRow and the derived cell playerCol and playerRow. setVisible names its flag "hidden" even though true makes the item visible. markTargets' hideAll actually reveals targets. Others use single letters like a, b, n, h or "is". Readers are misled about what the code does. I want these names and their doc comments to describe the real meaning, with no change in behaviour.

Right now the names in these methods work against the reader. In findNearestIndex the two arguments go into pairBuf and through screenToCell, so they are screen coordinates. Yet they are called enemyCol and enemyRow. The cell that comes out is called playerCol and playerRow, even though nothing about players or enemies is involved. setVisible takes a boolean called hidden, but its own comment says the item's visible flag ends up equal to that argument, so passing true makes it visible. markTargets passes its hideAll flag straight into setVisible, so with true it locks and reveals disabled targets. The names say the opposite of what happens.

The rest is mostly opaque rather than wrong. findIndex takes a and b and compares them with posX and posY, so they are a tile x and y. In canReach, c, d, e and f are the two units' positions. inRange uses n, a, h, a1 and v for a position, another position and a facing. In scrollDown, sb, i and is stand for base, row and size. In refreshLabels, a is the number written into hintBuf and b is the item id written into codeBuf. distanceBetween's m, updateLimits' b, applyFilter's localEnabled (really the side being targeted) and exitMenu's u fit the same pattern.

I keep this to a pure rename of parameters and locals, plus fixes to the comments that quote the old names. The other option the code suggests is to keep the name hidden in setVisible and invert the logic so it matches. That would change behaviour for every caller and for markTargets and resetGroup. The intent is only to make the existing behaviour readable, so I choose names that match what the code already does: shown for setVisible and reveal for markTargets. Java parameter names do not affect call sites, so callers need no edits. Fields such as posX, posY and children2 stay as they are, so the change stays local to these methods.

The comments need as much care as the code. Several doc comments are written in terms of the old letters. The inRange example with (n, a) = (4, 4), the scrollDown text about "is - 4" and "with is 6", and the refreshLabels description of a and b all have to be reworded with the new names, or they will point at names that no longer exist. The resetGroup comment mentions hideAll and must say reveal. The setVisible comment ends "visible set to hidden", which becomes "visible set to shown". In the inRange and canReach bodies I have to keep every operand in its original position. Swapping x with otherX in one case of the switch would quietly change the facing test, so I map each letter once and apply it mechanically.

There is one place to watch in markTargets. The loop variable a becomes i, and every indexArray[a] must become indexArray[i] in both branches, including the setLocked and setVisible calls. In findNearestIndex, the four dir assignments compare the original arguments against pairBuf after cellToScreen has overwritten it. Only the argument names change there, and pairBuf stays the same.

Since nothing should behave differently, tests should lock in current behaviour. Worth pinning: findIndex returns the last match and -1 for an invalid cell. For inRange with dir 0 from (4, 4), otherX 4 to 6 with otherY 2 to 6 passes and (7, 4) fails. In scrollDown with size 6, base 0 and row 2, the row moves to 3, then back to 2 with base 1. setVisible(true, i) leaves item i visible. markTargets with true reveals and locks disabled targets and returns true only when something changed. updateLimits scales a base of 200 at percent 75 to 150.